Clean up the imports in the activity Robolectric test classes. One test carries imports it never uses (assertNotNull, EditText, ShadowApplication), and another has its imports scattered out of order. This produces IDE and lint warnings and makes the headers harder to read.

This test file in the activity package imports assertNotNull, android.widget.EditText and org.robolectric.shadows.ShadowApplication. Probably none of them is referenced in the body any more; the tests likely moved to Shadows and ShadowLooper, and the EditText checks were dropped. I still need to search the file for each name before deleting it. Unused imports don't break compilation, but they trigger warnings and suggest dependencies that no longer exist. So I'll delete just those three. I won't run a whole-file optimize-imports pass, because that would reorder everything and bury the real change in noise.

In the companion test I'll do the reverse and only regroup. The android.content, android.widget and DataHelper imports move up into their proper blocks, and RunWith and RobolectricTestRunner join the other org.junit and org.robolectric imports. Neither file changes any behavior, so I need no new test. A clean compile plus a run of the existing suite confirms that nothing still referenced was removed.